The skip-or-execute checks in the composable bodies call methods on the composer that it does not reliably offer. These are `shouldExecute`, `changedInt`, and in places short unnamed methods. Each body should make its skip decision and record parameter changes through the runtime's supported entry points, so that it builds and behaves the same everywhere.

In ModeContent, the status ordinal is recorded through `$composer.changedInt(...)`, setting bit 32 for changed and 16 for unchanged. The body runs only if `$composer.shouldExecute(($changed & 145) != 144, $changed & 1)` returns true. Other bodies follow the same pattern but use short names like `L`, `R` and `x`. The problem is that they depend on members of the composer type instead of the runtime's supported API. The probable fix is to route the skip decision through the static `ComposeRuntimeBridgeKt.shouldExecute(composer, dirty, flags)` and switch the ordinal probe to the plain `changed(int)` overload.

I keep the masks, the expected values and the branch bodies exactly as they are. That way only the call targets move, and skipping semantics cannot drift. The same edit has to go into every file that uses this pattern, including the bodies where `x()` becomes `skipToGroupEnd()` and a parameter typed `ComposerHandle` becomes `Composer`. A test should check two things. First, a recomposition with an unchanged status skips the group. Second, a changed status runs the body and switches the branch, and a set force bit runs the body.